On the fuel screen, the local variables for the "previous fills" and "statistics" buttons have exactly the same names as the activity classes those buttons open. Reading the click handlers, it is unclear whether a name means the TextView or the screen to launch. The code should read unambiguously while each button keeps its label and opens the same screen as now. The main page has the same naming problem.

In `GasMain`, I look up the `R.id.gas` and `R.id.properties` views into locals named `PrevFills` and `Statistics`, give them Arabic labels, and attach listeners that build an Intent from `main` to `PrevFills.class` and `Statistics.class`. Those locals obscure the activity classes of the same names in that method. In `PrevFills.class` the name probably still resolves to the type, so it likely works, but that only holds because of Java's name-resolution rules, and a reader has to work it out. Any later use of the bare name for something static on the activity would hit the TextView instead. `AddFill` has no matching class, so I leave it alone.

The fix is a pure rename: `PrevFillsButton` and `StatisticsButton`, updated wherever they are set up and given listeners. The class literals in the Intents stay as they are. Renaming the activity classes would mean touching the manifest and other callers, which is far more work for the same gain. In `MainPage` I apply the same suffix to `CarState`, `GasState` (which becomes `GasButton`, since its target is `GasMain`), `Maintenance` and `Properties`. Behaviour should not change, so a check should confirm that each button still shows its label and launches its intended activity.